The node type in app.lookup is still called Node2, and every caller has to spell it that way. That includes the graph-editing example, the tests, PathBuilder, ActionHost and the drag-and-drop handler. The trailing "2" tells readers nothing and makes the example read oddly next to Edge. The type should be named plainly, and all code that declares, casts to or imports it should use the plain name. Behaviour must not change.

GraphEditingExample builds its demo graph from a Node2 group, two child nodes and a table node. It has a small node helper that returns Node2 and sets each node's frame and label text. Nothing is wrong with that logic. The only problem is the name, so I am keeping every statement as it is and changing only the import and the declared types. A typedef-style alias or a subclass that keeps Node2 alive would leave two names for one concept. I'm doing a straight rename across the codebase instead. In the same sweep, GraphElement becomes BaseGraph, which the tree-data test uses as the type of the inner graph.

I need to catch every place that uses the type. That means declarations, method signatures like ActionHost.getNodeLabelLayout, and casts and instanceof checks like those in PathBuilder.repaint and the comparator in GraphTreeDataTest. A file that misses the rename will simply stop compiling, so the compiler finds the leftovers for me. I should also check that no class imported alongside it already uses the simple name Node, because that would make the name ambiguous; a quick scan of each file's imports should settle it. Any Javadoc or string that mentions Node2 is worth a search as well. I don't need new tests. The existing ones, such as GraphTreeDataTest, PaintersTest and EdgeRouterTest, already cover node creation, tree updates and painting, and they should pass unchanged once they use the new name.